When a header view is set on the new settlement/orders goods list, the list misbehaves. The header position shows an ordinary goods row instead of the header view. Every goods row shows the fields of the next item in goodsList. Tapping a row opens order or goods details for the wrong entry, and the last row can probably run past the end of the list. With a header, each row should show and open its own item, and the header position should show the header view itself. Lists without a header should behave exactly as they do today.

In NewSettltmentOrdersAdapter, onCreateViewHolder ignores viewType. It always inflates new_settlement_orders_item and wraps it in a Holder, so a configured mHeaderView is never handed to the RecyclerView. onBindViewHolder does return early for TYPE_HEADER, so the header slot is left as an empty, unbound goods row. Further down, the method computes pos through getRealPosition(viewHolder), which subtracts the header slot. Its own comment says layout position 3 becomes index 2 when there is a header. Yet every goodsList lookup uses the raw adapter position: the Glide image, name, tax, money, quantity, refundNum, spec_weight, and the order_sn and sn extras put into the details intents. pos is captured but barely used.

That is the cause of the shift. With a header, adapter position 1 reads goodsList index 1 instead of 0, and so on down the list. If getItemCount adds one for the header, as it probably does, the final row asks for an index equal to the list size and throws. I still need to check that. The click handler reads position inside the anonymous listener, so taps carry the same off-by-one into the extras passed to NewOrderDetailsActivity and NewGoodsDetailsActivity.

My fix has two parts. First, onCreateViewHolder returns a Holder around mHeaderView when the header exists and viewType is TYPE_HEADER, and otherwise inflates the row as before. Second, every goodsList access in onBindViewHolder switches to pos, and the comment on pos should say that all lookups and the click callback use it. I could instead subtract one from position by hand at each lookup, but getRealPosition already holds that logic. Two competing notions of index in one method is what caused the bug, so I want a single one. I am keeping the inline lookups rather than pulling out a local map, so this change stays focused on indexing.

On edge cases: without a header, getRealPosition should equal the adapter position, so behaviour there should not change. I'll confirm that in getRealPosition. Wrapping mHeaderView in Holder means its constructor runs findViewById on a view without the row ids. Those fields come back null, but binding returns before touching them for header rows. I need to check that the constructor only looks views up and never dereferences them. The goodsList null guard, the refundNum, "null" and absent spec_weight branches, and the condition on the row listener all stay as they are.

The sibling adapters have the same two faults. SettltmentOrdersAdapter binds from its pos parameter while computing position via getRealPosition. CommodityDetailsListViewAdapter indexes with pots. AddressManagementAdapter ignores the header in onCreateViewHolder and keys its first-row styling on the adapter position. I'll apply the same header branch and data-index switch to each of them, including the first-row check in AddressManagementAdapter, so the pattern is consistent everywhere.

A test should set a header and a list of several distinct items, then check four things. Adapter position 0 must create a holder whose itemView is the header view. Position 1 must bind goodsList index 0's name and money. The last position must bind the last item without an exception. A click on row 1 in "orderManage" mode must start NewOrderDetailsActivity with index 0's order_sn, and in "orderDetails" mode NewGoodsDetailsActivity with index 0's sn. A second case with no header should confirm that position 0 still binds index 0.